When validators are bound to a text input layout, the keyboard's action key does not reliably become Done. It can end up as some other action. Also, validation on losing focus does not run when the user moves out of the text field. The wanted behaviour is a Done action key with the other IME flags kept, and validation whenever the field itself loses focus.

Right now bindValidators ORs EditorInfo.IME_ACTION_DONE into the EditText's existing IME options. The action is a small enumerated value that sits in the bits covered by IME_MASK_ACTION, not an independent flag. If the field already carries an action such as Next or Search, ORing in Done combines the two values into a meaningless or different action. The right approach is to clear the action bits with the inverse of IME_MASK_ACTION and then set Done. Flags outside the mask, like IME_FLAG_NO_EXTRACT_UI, are still kept.

The focus listener is attached to the layout through $this$bindValidators.setOnFocusChangeListener. Focus really lands on the inner EditText, so the layout's listener probably never fires when the user tabs away. I'm moving the listener onto watchedEditText, which is the EditText the text watcher uses, and guarding against null, as the watcher path already does. If no EditText exists, no focus listener is set. Tests should check that a field preset to Next ends up with exactly Done with its other flags kept, and that blurring the EditText triggers validation.